The serial port listener still points at the parity and stop-bit types in their old utility package, and at the old name of the byte helper that reads an integer from a packet offset. Both have moved or been renamed across the desktop client, so the listener needs to follow them for the project to build. The listener should keep decoding the device id and the I/O card's getter replies exactly as it does today. This matters because the new command frames for the card are meant to share that getter-reply layout, and tests will check them against it.

Right now the listener reads packet fields through `ByteUtils.getOffsetData`. In `handlePacket` it reads a four-byte integer at offset 29 of the incoming packet and puts it in `deviceId`. In `analyseGetterData` it reads the value of a getter reply as four bytes from offset 4, then logs it and writes it into one of the `panelNewIOSettings` text fields. Which field it fills depends on the data-field code: 03 for filter, 05 for standby, 06 for cycle timeout, 07 for input timeout and 20 for energy control. The file also imports `Parity` and `StopBits` from `com.bellerel.desktop.util`.

The need comes from a wider reorganisation. The form panel now imports `Parity` and `StopBits` from `com.bellerel.desktop.serial`, and the new frame tests call the integer reader `ByteUtils.readInt`. Unless the listener is updated, it still refers to the old package and the old method name. It will probably stop compiling once the old locations are gone. So the work here is to move the two imports to the serial package and switch every `getOffsetData` call to `readInt`, keeping the same offset and length arguments.

I could keep `getOffsetData` as a thin alias that delegates, and leave this file alone. I would rather update the call sites. Having two names for the same read makes readers wonder whether they behave differently. The new encoder and its tests already speak in terms of `readInt`, so the listener should use the same word for the same operation. The import change is just as mechanical, and there is nothing to gain from leaving a stale reference to a package those two types have moved out of.

The real risk is a silent change in meaning rather than a compile error. `readInt(data, 4, 4)` must give the same number that `getOffsetData(data, 4, 4)` gave. That means big-endian, and signed, so four 0xFF bytes read as -1. Otherwise the text fields would show different values for the same reply. Offset 4 with length 4 stays inside the 9-byte getter reply, which ends with the tail at index 8. Offset 29 with length 4 stays inside the 38-byte stream packet. I am not touching the bounds or the case codes, only the method behind them. I also need to check every other caller of `getOffsetData` in the project, because this file is not the only place that parses packets. The same goes for anything else that imports `Parity` or `StopBits` from the util package.

The point of keeping the listener's layout exactly as it is comes from the command side. The new encoder builds nine-byte frames: header 0x7E, command type, data field, channel, the value as four big-endian bytes, then tail 0x23. That is the same shape the listener expects from a getter reply. Its data-field codes for filter, standby, cycle timeout, input timeout and energy control have to match the strings in the `analyseGetterData` switch.

A test should pin all of this down. It should encode a frame with a known value and check that `ByteUtils.readInt(frame, 4, 4)` returns it, including -1, to confirm sign handling. It should check that the encoded field codes format to "03", "05", "06", "07" and "20", the cases the listener knows. It should also build a 38-byte stream packet with an integer written at offset 29 and check that reading offset 29 with length 4 returns that integer. Then a later change to either side cannot drift apart without a failing test.